The sensor mapper still hands modem RSSI and GPS HDOP to SensorsData as bare integers. Every screen that shows connection or fix quality then has to interpret those numbers again. The shared sensor value converter now reports RSSI and HDOP as signal-strength levels. The mapper should carry those levels into SensorsData, with a missing reading counting as "no signal". This keeps the rating rules in one place. The mapper's imports also refer to helpers under unclear short names, and they should point at the real Kotlin and app classes so the file builds against them and is readable.

Right now the mapper calls SensorValueConverter.convertRssi and convertHdop and stores the results in int locals, modemRssi and locationHdop, which go straight into the SensorsData constructor. Its imports reference packages named k9, m9, y6 and y8, and convertCelsius rounds through a_2.d. What those names mean is unclear. The converter now lives in app.sensor and returns SignalStrength for both readings. A null RSSI or HDOP becomes NoSignal. RSSI ranks at -70, -85 and -100 dBm. HDOP is divided by 100 and ranked at 2, 5, 10 and 20. So the int locals no longer compile.

I will retype those two locals as SignalStrength and import it from the home sensors presentation package. I'll update the comment so it says the converter returns a level. The claim that these fields never reach SensorsData as null still holds, because the converter maps null to NoSignal. I considered converting back to an int inside the mapper. That would keep a second copy of the thresholds, which defeats the purpose, so the level type should flow through. At the same time I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.math.MathKt. In convertCelsius I'll use MathKt.roundToInt. It still takes value / 100.0F, so the float division the comment describes stays as it is.

Other code has to follow. SensorsData's constructor and fields for modemRssi and locationHdop need the SignalStrength type, and any consumer that compared or displayed those ints needs a look. Tests should pin the boundaries. An RSSI of -70 gives Excellent, -85 gives Good, -100 gives Moderate and -101 gives Poor. An HDOP of 200 gives Excellent and 2001 gives Poor. A null input for either gives NoSignal. A mapped SensorsData should carry these levels through unchanged.